The telecom connection service classes check runtime permissions through helpers in a `compat` package. One call site even uses `LocalBroadcast.checkSelfPermission` to test whether CALL_PHONE is granted, which is an odd place for a permission check. The places that need READ_PHONE_STATE, READ_PHONE_NUMBERS, CALL_PHONE and MANAGE_OWN_CALLS should all use the standard AndroidX permission check. The granted/denied logic and the call behaviour must stay the same. This makes the permission handling easy to read and removes the reliance on these helpers.

Right now `checkPhoneStatePermission` asks `ContextPermissionCompat.checkSelfPermission` about READ_PHONE_STATE and READ_PHONE_NUMBERS on SDK 31 and above. The CALL_PHONE gate before `telecomManager.placeCall` goes through `LocalBroadcast.checkSelfPermission`. Both helpers sit in the `compat` package. Their results are compared against 0 or `PackageManager.PERMISSION_GRANTED`, which is exactly what `androidx.core.content.ContextCompat.checkSelfPermission` returns. So I can switch to `ContextCompat` and drop both `compat` imports. The comparisons and the context each call receives stay as they are. Keeping the odd helpers would mean every reader has to ask why a broadcast class answers permission questions.

The same cleanup applies to the self-managed service, where MANAGE_OWN_CALLS and READ_PHONE_NUMBERS are checked. It also applies to `AudioController`, where the READ_PHONE_STATE check uses an unclearly named helper. All of these should move together, and AndroidX core has to be on the module's classpath. I still need to grep for any other use of `LocalBroadcast` or `ContextPermissionCompat` before assuming the `compat` classes can go. The main edge case is behaviour that must not change. On SDK 31 and above, missing either phone permission still returns false. Without CALL_PHONE, the place-call path still returns false instead of throwing. A Robolectric test should pin this down by granting and denying each permission and asserting those return values.